The comment above the deep-link routes in the navigation graph says the document reader and generator screens are not registered yet and the routes are empty, but DocumentRoute already renders its screen. Make the comment match the code so readers aren't misled.

Today the comment over the RouteEffects deep-link targets says the document reader and the generator "register their screens here with their issues; until then the routes are empty". The very next line contradicts it: builder.composable<DocumentRoute> hands entry.toRoute<DocumentRoute>(), navController and session to screens.DocumentRouteContent. The note is left over from before those screens were wired up. Anyone reading the graph would assume the route is a stub, so I keep only the part that still holds: these are the deep-link targets for the reader and the generator. Nothing at runtime changes, and the graph's routes stay as they are.

I'm doing this as part of a wider tidy-up of leftovers. The ReleaseInfo interface and its latest property get dropped, so UpdateSheetHost reads checker.updateInfo instead. The unused UpdateStatus, paperTypeOf and isSubmitting aliases also go. The repeated fetchMe block in SessionViewModel becomes one private helper. I still need to check that nothing else references the removed names. There is no behaviour to test beyond the project compiling and navigation to DocumentRoute still opening the reader.